On the product detail screen, the 领券 (get coupons) row only partly works. A finger on parts of the row may not open the coupon list. When a product has more than one coupon tag, the tags in the row can be cut off. The coupon popup can show see-through areas, and the texts in each coupon entry (amount, condition, label, title, validity dates) can wrap onto extra lines. The whole row should respond to a tap. Every tag should show in full. The popup should be fully opaque, and each of those texts should stay on one line. Users otherwise miss coupons or see a broken popup.

The current test opens a product with a single coupon tag, "满100减10". It answers the voucher request with a bare coupon (cid, create type, money, title, display status), taps `viewRelaSmallBInfoReceiveCoupon`, and waits until the latest popup window contains `rv_shop_details_coupon`. It then checks that `resource_id` was "12", that the first entry's button reads "立即领取", and it taps the button. That proves the click handler is wired. It says nothing about what a user actually sees or where a finger can land. `Rows.tap` on the listened view probably reaches the view no matter how small it is or where it sits, so the test would pass even if the view covered only a corner of the row.

I want the test to describe the row and popup as a user meets them. For the tags, I open the product with two coupon strings. I take the `tv_head_shop_php_coupon` views at positions 0 and 1 of `mRvSmallBCoupon` and require each to be shown, with a global visible rect whose width equals the view's own width. That catches horizontal clipping of either tag, which a single tag could hide.

For the touch area I could dispatch real motion events at scattered points of the row. That gets fiddly and depends on how `Rows.tap` works. Instead I assert geometry: the listened view's left, top, right and bottom must equal (0, 0, row width, row height) relative to `mRelaSmallBInfoReceiveCoupon`. If it fills its parent exactly, any touch on the row hits it. This assumes the listened view is a direct child of that row, which I still need to confirm in the layout. After tapping, I wait only for a popup to exist, then check `resource_id` and look up the recycler.

Inside the popup I check the line count of the money, detail, label, title and time text views in the first entry. Each must be exactly 1. For those fields to hold real text, the voucher answer needs `money_sub_str` and `valid_time_field` too, so I add "满100可用" and a date range. Line counts only mean something with real text measurement. That is one reason to run this test under `GraphicsMode.Mode.NATIVE`.

The other reason is opacity. I draw the popup's root view into an ARGB_8888 bitmap and require alpha 255 on every pixel. Any transparent gap, such as a translucent window background, rounded corners over nothing, or margins outside the card, fails this. In legacy graphics mode the drawing would not produce real pixels, so the check would be meaningless. One edge case is that `Bitmap.createBitmap` throws if the root view has zero width or height. That can only happen if the popup was never laid out, and a crash there would point at a real problem anyway. Checking every pixel is strict on purpose: a sampled check could miss thin transparent edges.

The test needs imports for `Bitmap`, `Canvas`, `Color`, `Rect` and `GraphicsMode`. I am renaming the method so it describes the full behaviour being pinned. The receive flow after the button tap stays as it is. The layouts behind the row, the tag item and the popup item probably need adjusting so these assertions hold. I need to check each of them against the new expectations rather than assume they already pass.